The layout sizing helpers are called through `kg5` with single-letter names such as `c`, `e`, `g` and `o`. A reader cannot tell from the call whether a modifier fills the width, sets a height or caps a width. Call sites should name the sizing they request, so that layout code reads correctly and is reviewed correctly.

In this lambda, both branches build the text field's modifier with `kg5.c(modifier, 1.0F)`. A nearby comment says the 1.0F fraction fills the whole available width, so this is a fill-max-width call, but the name hides that. Across the codebase, `kg5` serves as several sizing helpers: `c` for fill width (and, as a field, the fill-both modifier), `e` for height, `g` for height bounds and `o` for width bounds. Renaming at each call site to `SizeElement.fillMaxWidth`, `height`, `heightIn` and `widthIn` means every use describes itself, and I do not have to add a comment at each one.

The renamed calls keep the same arguments and fraction, so layout behaviour should not change. The setter variants 11 and 10 and the remembered-value flow stay as they are. Imports of `kg5` in each file have to move to the new name, and the field use of `kg5.c` becomes `LayoutModifiers.fillBoth`. `ContractPageContent` calls `kg5.d` with no fraction, and I replace it with an explicit 1.0F. That equivalence still needs a check. A compile, plus a layout snapshot of the fields staying full width, is enough to test this.